The interceptors that copy a request body before handing it to CandyUtils still call the Buffer method `w()`, whose name does not say what it does. These calls should use the readable Okio name so the byte-copy step is clear and maintainable.

In the POST branch of OkCandyInterceptor, the request body is written into a fresh Okio `Buffer`, and `buffer.w()` pulls it out as `postData`. That array goes to `candyProcessorPost`, and the body is then rebuilt from it, because `writeTo` consumed the original. The other-method branch does the same when `flag` is set. `w()` gives no hint that it drains the buffer into a byte array. I'm replacing it with `readByteArray()`, which reads the whole buffer and returns it. The result stays identical, since each buffer is new and is read only once.

The same rename belongs in Ok3CandyInterceptor, and NVCandyInterceptor gets its other short accessors spelled out too, so I'll change them together. A test should check that the bytes passed to `candyProcessorPost` and `candyProcessorOther` equal the original body. It should also check that the request passed on still carries that same body.